The tree view's behaviour is not covered by the dialogue tests. Nothing checks that the mouse wheel scrolls the tree sideways while the Molette box is checked, which it is by default. Nothing checks that asking for too many generations in the ascendants tree is refused with a warning and capped at 10. A regression in either would go unnoticed, so both should be covered.

Today the tree part of the dialogue test renders each tree type. For each one it checks that the captured image matches the visible width of jPanel8 and contains some grey. It never touches the wheel or the generation limit. To test the wheel, I can find the BrarifenArbres component inside jPanel8 and dispatch a unit-scroll MouseWheelEvent to it on the Swing thread. That is simpler and more deterministic than driving a real mouse. Then I check the horizontal scrollbar of BrarifenFrame.jScrollPaneArbres. Because Molette starts checked, a vertical wheel turn should move it horizontally. I expect 1000 after one notch. That number comes from how the panel currently turns the wheel into a horizontal offset, so I should confirm it there before pinning it.

For the limit, I pick index 0 of jComboBox1, probably the ascendants tree. I set jSpinnerNbrGene to 12 and click jButtonActualiser. The warning dialog has to be answered with OK through the existing helper. I assert that its text starts with "Le nombre de génération est trop élevé" and that BrarifenFrame.nbrgene ends up at 10. Afterwards I set the spinner back to 6. The steps that follow (jCheckBox1, refresh, save) should then run on a modest tree and not hit the same warning again. The wheel check has to come before that refresh, which redraws the tree.